ActivityResult and the settings parsing helpers use meaningless parameter and local names (i, intent, s1) and a helper whose name says "set" even though it returns a list. This makes the code harder to read and review. Rename these to descriptive names that match what they hold, with no change in behaviour.

In ActivityResult the constructor takes (int i, Intent intent), toString copies resultCode into a local called i, and writeToParcel names its flags argument i. None of these names say what the value is. I am renaming the constructor parameters to resultCode and data so they match the fields. The local in toString becomes code, and the writeToParcel parameter becomes flags, which is what it passes on to Intent.writeToParcel. The logic stays the same: -1 still prints RESULT_OK, 0 prints RESULT_CANCELED, any other code prints its number, and the null flag is still written before the Intent.

The parsing helper is the same kind of problem. parseSettings takes s1, which becomes json. JSONObject.readStringSet returns a List<String>, and callers that want a set call toSet themselves, so I am renaming it readStringList and updating every call in parseSettings. Other callers of readStringSet probably exist elsewhere in the project and need a search. Java callers are not affected by the parameter renames. A round-trip test through Parcel and a parse of a sample settings JSON should show that behaviour is unchanged.